The schedule menu adapter, like many other screens, relies on small project-local helpers for fetching drawables, finding child views while building bindings, and null-check assertions. Equivalent helpers are scattered across several packages under different names, even though the standard AndroidX and Kotlin libraries already provide these operations. I want this adapter moved onto the standard library calls so the code reads the same way as the rest of the Android ecosystem and the duplicated shims can eventually be removed. Menu rows must look and behave exactly as they do now: same icons, same divider visibility, and the same missing-view error.

Today `ScheduleMenuAdapter` imports three project-local helpers. It uses `ContextColors.getDrawable(activity, id)` to set the schedule-send, copy and delete icons. It uses `ViewFinder.findChildViewById(id, view)` to locate `divider`, `ivOptionView` and `title` when it builds a `ContactRowBinding3`. It uses an `Intrinsics` class from an `args` package for `checkNotNullExpressionValue` on the dividers. Other adapters have the same helpers under different packages, such as `compat`, `content`, `views`, `viewfinder` and `binding`, and with slightly different method names. That fragmentation is the real problem. None of these helpers does anything the libraries already on the classpath don't provide, probably. I'd want to confirm that each one is a plain pass-through before I rely on that.

The replacements are straightforward. `androidx.core.content.ContextCompat.getDrawable` covers the drawables, `androidx.viewbinding.ViewBindings.findChildViewById` covers the lookups, and `kotlin.jvm.internal.Intrinsics` covers the null assertions. `ViewBindings.findChildViewById` is the call generated view-binding code uses itself. I could instead consolidate the local shims into one project class, but that keeps a wrapper nobody needs and still leaves readers guessing what it does. Going straight to the library removes the question.

The main trap is argument order. The local `ViewFinder.findChildViewById` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Both are int and View, so swapping them won't compile, but I still need to rewrite every call carefully rather than just change the import. Everything around the lookups stays as it is:
- the `missingId` bookkeeping, so a missing view still reports the right resource id;
- the nested null checks;
- the cast of the inflated root to `LinearLayout`.

In `onBindViewHolder`, the position logic doesn't change either. Positions 0 and 1 show their divider as `VISIBLE`, position 2 sets it `INVISIBLE` to keep its space, and the click listener wiring is untouched.

This same migration is happening across the other adapters and popups too. Those include the search result adapter, the SIM list adapter and the call popup, where `findRequiredView` and `UnmatchedBranchException` also give way to library equivalents. I'll keep the local helper classes until every caller is moved, then check whether anything still references them before deleting them.

A test should inflate `schedule_menu_list_item` through the adapter's `onCreateViewHolder` and assert that the binding's divider, icon and title are the real child views. It should also check that a layout missing one of those ids produces the "missing required view" error naming that id. Binding positions 0, 1 and 2 should yield the expected drawables and divider visibilities, with `INVISIBLE` rather than `GONE` at position 2.